The launcher screen, MainActivity, shows no title bar with the app's name. Other screens have one, so the first screen looks unfinished and doesn't say which app is open. The launcher should show the app name in its bar, with no up arrow, since nothing comes before it.

MainActivity extends BaseActivity. In onCreate it inflates activity_main and wires each button in BOTOES to start the matching screen in TELAS. It never gives the window an action bar. The layout probably has a Toolbar with id toolbar, but nothing registers it, so the app name never appears. I'll call setSupportActionBar with that Toolbar right after setContentView. The bar then shows the activity's title, which for the launcher is probably the app name from the manifest. I won't set a title string or turn on display-home-as-up, because the launcher has no parent. I still need to check that BaseActivity doesn't already set a bar itself, and that the theme has no window action bar, or setSupportActionBar would conflict with it.

The test should build MainActivity with Robolectric and check that the decor view contains the app_name text. The existing checks should still pass: IntroActivity starts next and there are two default games.